When a page's image file exists but can't be decoded (corrupt, truncated or unsupported), opening that page crashes the app. Such a page should open normally and show the "add photo" icon in that slot, as it already does when no image path is set. The user can then replace the picture instead of being locked out of the page.

Today the CachedImage constructor that takes a path calls BitmapUtils.decodeFileSafe and then immediately calls getWidth on the result to scale it to half width. When the decode returns null, that call throws, so acquirePage crashes. The fix is to let the constructor store a null softBitmap when decoding fails, and have acquirePage notice that and return null without putting the entry into cachedPages. Returning null matches the existing contract for a null path, which the doc comment already describes, so callers only need one "nothing to show" case. I also keep failed entries out of the cache so a later acquire can retry once the file is fixed, and so no refCount is left without a matching releasePage.

The method that receives a ready bitmap currently builds its new entry with the path constructor. That decodes the file again, drops the bitmap it was given, and can hit the same crash. I'm adding a constructor that takes the path and the bitmap and uses the bitmap directly. In PhotoElement, fetchCached can now return null, so fitMatrix must only run when cached is non-null. I still need to check that loadPhoto and the release paths cope with a null cached and never call releasePage for it. Tests should pin down that an undecodable file gives null and leaves the cache empty, and that the bitmap-supplied entry keeps that exact bitmap.